The track-info lookup in this Shoutcast radio activity uses listener classes whose names end in "$15" and "$16". These names say nothing about their role and are hard to find or read. The listeners should have clear, descriptive names and behave exactly as they do now.

When a track-info request arrives, the activity sets pendingTrackItem and creates a listener with (this, item). For a live stream whose uri passes isNewHtml, it uses a $15 listener with StreamInfoTask. When the item is not a live stream, it uses a $16 TrackInfoCallback with AssetInfoTask or another task. I'm not sure why the classes are named this way. They are not descriptive, so I plan to move each into a package-level final class named after the activity and the interface it implements. The constructor keeps the same (activity, item) shape, so each call site only needs the new class name.

The stream listener must keep its current behaviour. onError stores the text in lastBadHtml only for codes -3 and -1 and ignores other codes. onStreamInfo forwards to showTrackInfo. The sibling activities use the same pattern, so they need the same renaming. So do any Javadoc comments that still cite the $-names. Tests should check three things: lastBadHtml is set for -1 and -3, other codes leave it untouched, and a successful lookup reaches showTrackInfo with the original item.